Our fragments and activities reach their host activity, their context and their dimension resources in several different ways. Some use a `hostActivity` property, some call `getBaseActivity()`, some call `getSafeContext()`, and dimension lookups go through a helper whose name does not say it returns a whole pixel size. The coupons list, orders list, refund list and profile screens each do this a little differently.

Please move them onto one consistent set of base accessors and one clearly named pixel-size lookup, so the screens read the same way. Behaviour should not change: list padding and dividers look as they do today, clicks navigate as before, and error toasts still appear only on the visible tab.

Today `CouponsListFragment` uses `hostActivity` in three roles: as the context for its `LinearLayoutManager`, as the argument to `SceneType.jumpToDetail`, and as the receiver for `showToast` in both error callbacks. `OrdersListFragment` and `ProfileFragment` instead call `getBaseActivity()`, and the orders screen gets its context from `getSafeContext()`. The list padding and the `DividerItemDecoration` spacing come from `ResourceUtils.getDimension`. `setPadding` and the divider take an integer pixel value, so the call should say it returns a pixel size. I'm standardising on `getFragmentContext()` for contexts, `baseActivity()` wherever a `BaseActivity` method such as `showToast` or `requestLoginResult` is needed, the plain fragment `activity` where any Activity will do, and `ResourceUtils.getDimensionPixelSize` for dimensions.

I'm not adding yet another accessor. `OrdersListFragment` already builds its layout manager from `activity`, so using the same thing for the coupons layout manager and the scene jump removes a redundant alias. `baseActivity()` keeps the nullable, safe-call shape of the old `hostActivity?.` calls, so a detached fragment still quietly skips the toast. The `userVisibleHint` check and the non-blank message check stay exactly as they are, so hidden tabs stay quiet. I still need to confirm two things. First, that `jumpToDetail` and the `LinearLayoutManager` constructor accept `activity` with the nullability they now get. Second, that `getDimensionPixelSize` rounds the way the padding and divider code expects.

`RefundListActivity` and `ProfileFragment` need the same renames, and the other callers of the old accessors probably do too before those accessors can go. A test should check that the coupons list padding and divider use the pixel size of their dimension resources. It should also check that an error toast appears only when the page is visible and the message is not blank.